Looking up a color from the app's color scheme by its dash-separated name never works: every lookup fails, logs a "cannot get color" message and returns null. The lookup should return the matching color from the given scheme so name-based theming works.

Today the name is turned from dash-separated to camel case, and then the code calls getField on SphAppColorScheme::class.java.javaClass. That is the class of the Class object, not the scheme class, so the lookup searches java.lang.Class for the name. Even on the right class, getField only sees public fields, and the scheme's properties are probably private backing fields. The lookup therefore always throws NoSuchFieldException. There is a second problem behind it. Color is an inline value class, so its backing field probably holds the packed long rather than a Color object. Casting field[colorScheme] to Color would then fail as well.

I will call getDeclaredField on the scheme class itself, keep isAccessible = true, read the field with getLong, and rebuild the color with Color(value.toULong()). An unknown name, or a field that holds no number, still throws, and the existing catch logs it at info level and returns null, so that path stays the same. A test should check that a known name such as a dashed form of a scheme property returns exactly that property's color. It should also check that an unknown name returns null.